Seven screens' layouts cannot be used through data binding: image_preview, video_fragment, emoji_tab, two_avatar, shimmer, match_panel and video_message. The app's binding mapper does not know about them. Inflating or binding any of them through the data binding utilities yields no binding object, so the fragments and list items that rely on them cannot get their generated binding. The mapper should recognise all seven layouts, return the right binding class for each, and reject a root view whose layout tag does not match, just as it already does for the other layouts it handles.

The mapper registers each data-bound layout twice. The first map goes from the R.layout id to an internal integer; message_item is the last entry, at 379. The second map goes from the root tag string, such as "layout/message_item_0", back to the R.layout id. A private LAYOUT_* constant names each internal integer. A switch in one of the create-binding groups turns that integer into a concrete binding, first checking that the root view's tag equals the expected "layout/<name>_0" string. For the seven new layouts there is no entry in either map and no switch case. Binding lookups therefore fall through to the trailing `return null`.

I plan to extend the existing pattern rather than add a separate lookup path. Everything that calls into this mapper already expects the three-part registration: the id map, the constant and the case. A side table would split the logic, and lookups by tag would still miss the layouts. The new internal ids will be 380 through 386, continuing directly after 379, in the order image_preview, video_fragment, emoji_tab, two_avatar, shimmer, match_panel, video_message. Each gets a LAYOUT_* constant. Each also gets a case that builds its binding from `(view, component)` and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That message matches the existing cases word for word.

The binding classes are ImagePreviewBindingImpl, VideoFragmentBindingImpl, EmojiTabBindingImpl, TwoAvatarBindingImpl and ShimmerBindingImpl, plus MatchProgressBinding for match_panel and VideoMessageBinding2 for video_message. It is unclear why the last two are named unlike the others. I will import them as they are. I still need to confirm that each has a public constructor taking a View and a DataBindingComponent in that order, and that MatchProgressBinding really is the binding for match_panel and not a different layout.

I am placing the new cases in the same switch as message_item. The comments around these groups say "301..350" and "351..375", which no longer matches ids that already reach 379. So I still need to look at the code that sends an internal id to a group, and make sure 380 to 386 land in the switch that holds these cases. If they don't, the new cases are dead code and the method still returns null. The stale range comments are worth correcting too, so the next person is not misled.

Each case checks only the "_0" tag, the same as the existing entries. That suits these seven layouts only if none of them has a configuration-qualified variant such as land or sw600dp. I need to check their resource folders, because a variant would produce a tag like "_1", and that would now throw instead of binding. The tag-to-layout map needs the same seven "_0" strings. Without them, resolving a layout id from a tag fails even though creation by id works. The ids also must not collide with anything already registered at 380 or above.

A test should inflate each of the seven layouts through the data binding utilities. It should assert that the binding is non-null and of the expected class: MatchProgressBinding for match_panel and VideoMessageBinding2 for video_message. It should check that each "layout/<name>_0" tag resolves back to its R.layout id. It should also feed each case a view carrying a wrong tag and assert that IllegalArgumentException is thrown with the exact "The tag for <name> is invalid. Received: " message, followed by that tag.